The project-progress details screen shows the "add" button even on the 基本情况 (basic situation) stage, where there is nothing to record. The button should be hidden for that stage and shown only once a stage that takes progress records is selected.

In ProjectProgressTest, recordProgressForAStageWithoutFiles opens details for project "302", selects stage index 1, then clicks content_add and picks the first item. The test never checks the button's state on the initial 基本情况 page. That page has nothing to add, so content_add should be GONE there and become VISIBLE after a recordable stage is selected. The visibility toggle probably belongs in whatever handles stage selection in the details screen. I still need to look at how that screen reacts to a stage change, rather than assume it is wired a certain way.

The test should pin both states. First, content_add is View.GONE right after details("302", "0") opens. Second, it is View.VISIBLE after select(details, 1). The existing click-and-upload flow then runs unchanged. Only android.view.View has to be imported for the constants.